In the manual damper selection flow with centre of gravity, a user can fill in the support table and click "Calcular isolação" before the loads on the dampers have been calculated. The isolation is then computed from an unset displacement. Instead, the program should refuse and show "Calcule as cargas nos amortecedores antes de calcular a isolação!" so that no meaningless isolation results appear.

Right now the isolation button in the manual CG window only checks `check.get_validacao()`. `check` is null until a table analysis has run, and that case is caught and shows `msg_isol_string`. Once the table is valid, though, `set_isolacao()` runs even when `deslocamento_cg` is still 0, because the load calculation has not been done yet. So validation alone lets a premature isolation through. The clean fix is to also require `deslocamento_cg != 0` and send any other case to the existing error dialog. That reuses the message path the code already has and avoids adding a separate flag. The automatic selection class has the same gap, so it needs the same guard through `esc_auto.retorna_deslocamento_cg()`. Its dialog text is unchanged.

A genuinely zero displacement after a real calculation would also be blocked. That is probably acceptable, but it is worth keeping in mind. The test should set up the family, fill the table rows, and press on the column-3 combo editor so that validation state exists. It should then click "Calcular isolação" and assert that the one dialog shown is exactly the "calculate loads first" message.